The billing work scheduler casts the result of the WorkManager request builders to the unclear local types `PeriodicWork` and `OneTimeWork`. Those types are not what the builders actually return, so the code is fragile and may fail to compile or fail at runtime. Both the periodic and one-time branches should hold the real WorkManager request types, so that scheduling billing work behaves predictably.

In `BillingScheduler`, both branches set input data, an initial delay, constraints and a linear backoff starting at 300,000 ms (five minutes), then call `build()`. The result is cast to `PeriodicWork` in the periodic branch and to `OneTimeWork` in the one-time branch. It is unclear what those names refer to. `build()` on `PeriodicWorkBuilder` and `OneTimeWorkRequest.Builder` should return androidx WorkManager requests, so a cast to anything else is at best redundant and at worst a `ClassCastException`. I'll type the locals and casts as `androidx.work.PeriodicWorkRequest` and `androidx.work.OneTimeWorkRequest`. I'll use fully qualified names rather than imports. There is already an unqualified `OneTimeWorkRequest.Builder` in the file, so a plain import would probably clash or be ambiguous if a local `OneTimeWorkRequest` exists.

The builder chain stays as it is: the delay, constraints, backoff policy, five-minute base and time unit are untouched. The code that later hands these variables to the `WorkManager` instance still needs a look to confirm it accepts the new types. Other files that declare or use `PeriodicWork` and `OneTimeWork` probably need matching changes. A test should enqueue both kinds of work and check that the requests carry the expected constraints, initial delay and backoff settings without any cast failure.